When I type something into the rated power field that isn't a valid number, the appliance commit screen crashes when I submit. Examples are a lone decimal point or stray characters. It should reject the input with a message asking for a correct rated power and not submit.

In ApplianceCommitFragment, two submit branches read applianceRatePowerEt. If the text is non-empty they call toDouble() on it, otherwise they set power to 0.0. toDouble() throws NumberFormatException for anything that isn't a parseable number, and nothing catches it, so input like "." or "12a" takes down the fragment. Empty input already falls back to 0.0, and I'm keeping that.

I'll switch both branches to toDoubleOrNull(). On null, the branch shows a toast saying "请输入正确的额定功率" and returns from the enclosing function, so nothing gets submitted with a bogus value. I prefer this to a try/catch: it reads more cleanly and stays local to each branch. Both places need the same fix, because either path crashes today. A test should cover a malformed entry and an entry like "." to check that a toast appears and no submission happens. It should also check that valid decimals parse and that empty input still gives 0.0.